This view and its neighbours call LiveData and other framework methods through unclear one-letter names (h, n, f) and through listener and span methods whose names no longer match what the code means. That makes the code hard to read, and it is not clear it builds against the standard lifecycle and RecyclerView APIs. The calls should use the real API names with behaviour kept, so clearing, observing and rolling the lucky number work as intended.

Right now observeData attaches to viewModel.luckyNumInfo through h(activity, ...), the reset before loadLuckyNumInfo clears luckyNumInfo and luckyNumRecord with n(null), and the tvShowDetail tap calls observer.onShowDetail(false). From how they are used, h is plainly observe and n is a value post. I map n to postValue rather than setValue, and I use that mapping everywhere. The same pattern appears in TaskFragment, LastWeekTaskDialog, the task-center fragments, ActivityVipCenter, ActivityAddClub and PersonalMainPresenter. TaskCenterFragment also uses f for getValue and ActivityAddClub uses h on RecyclerView for addItemDecoration, so all of them change together. postValue delivers later on the main thread, so the null can reach an observer attached just after it. The handlers next to these calls, such as showRewardDialog and showSignRewardDialog, return early on null. handleData here probably needs the same check.

In the number span, setDuration(700) probably only stores a duration, while startRolling(700) also starts the animation. The tap handler should call the method that the observer interface really declares, probably onClosed(boolean). I still need to check which callbacks that interface has. A test should pin down three things: the clear-then-observe order does not raise a null dialog, the tvShowDetail tap calls the observer with false, and the self number rolls once it is set.